The mod's main class is still called NorvoRo_2, and every mob class reaches its shared settings and helpers through that name. We want the main class to carry the plain mod name without the "_2" suffix. Once it does, any mob class that still points at NorvoRo_2 stops compiling. The Bust Enderman has to keep working exactly as it does now: the same coin drops, the same looting-scaled rare drop, the same bonus damage from Sharpness and Power, and the same equipment drop table. Only the name it uses for the main class should change.

EntityBustEnderman leans on the main class in three places. In its damage override it reads the Sharpness (id 16) and Power (id 48) levels from the attacker's held stack. It multiplies them by NorvoRo_2.enchdmg and NorvoRo_2.enchdmgbow and adds the results to the incoming damage before calling super. In its drop method it calls NorvoRo_2.instance.DropCoin(this, field_70146_Z, 5, 7, par2). It then rolls nextDouble()*100 against NorvoRo_2.instance.ChanceDrop + par2, and on success it calls func_70600_l(1). The rare-drop method picks one of nine cases. Each case calls a static helper on NorvoRo_2, such as DropAxe, DropHoe, DropShovel or DropPlate. The material index comes from nextInt(NorvoRo_2.endermanmat), and the enchant setting is NorvoRo_2.endermanench.

The need comes entirely from the main class taking its proper name. None of the logic here is wrong. The problem is that the name it resolves through is going away, so the import and every qualified reference have to follow.

I could keep a thin NorvoRo_2 class that extends or forwards to the new one, so the mob files stay as they are. I don't want that. It leaves two names for one thing, and static fields like enchdmg read through a subclass shim would be easy to misunderstand. A static import of the members would shorten the call sites, but it would also hide where values like endermanmat come from, and it would make this file look different from the other mobs. So I'll change the import to the new class and replace each NorvoRo_2 qualifier with the new name, one for one, keeping every argument and operator as it is.

One subtle point is that the class will share its simple name with the NorvoRo package. In an expression like NorvoRo.enchdmg, Java prefers a type in scope over a package when it classifies an ambiguous name. With the single-type import present, this should resolve to the class. I'll still confirm it compiles instead of assuming. Everything else stays the same: the coin arguments 5 and 7, the strict less-than in the drop roll, the looting bonus of one point per level, the enchantment ids, and the nine-way switch.

The same rename has to reach every other user of the main class. EntityDemon, EntityBustBlazeMob and EntityBustPigZombie follow the same pattern and need the same treatment. So does any remaining mob or item class. The main class file itself probably changes name along with its declaration. I also still need to check for places that refer to the class by string rather than by symbol, such as mod annotations, proxy class paths or config keys, because the compiler won't catch those.

For verification, the key check is that the whole project builds with no leftover reference to NorvoRo_2. A text search should confirm that nothing in strings or resources still mentions it. In game, a Bust Enderman should still drop coins and occasionally a tool or armour piece drawn from the enderman material range. Hits with a Sharpness or Power item should still add the configured bonus damage. Those behaviours are what a regression test should hold fixed across the rename.